When saving a packed buffer to a file fails, for example because the file cannot be opened or the write breaks off, the error is silently swallowed. Callers believe the data was saved and lose it. Saving should report the failure so callers can react, such as keeping unsaved items for a later attempt.

Right now `saveToFile` opens a `RandomAccessFile` in "rw" mode, truncates it with `setLength(0)`, and writes `pos` bytes from `bytes`. Any `Throwable` is caught and dropped, and the file is closed whenever it was opened. So a failed open or write looks exactly like success to the caller. I want to keep the close-always behaviour and the truncation, but surface the failure. I'll remember the caught error, wrapping anything that is not already an `IOException` in one. Then I'll close the file, still ignoring close errors, and rethrow afterwards. That way the handle is never leaked, and callers only deal with a checked `IOException` rather than arbitrary throwables.

Making the method throw a checked exception forces every caller to change. In `BarCustomData.writeUserData`, a failed write should put `items` back into `userItems` so the next write retries them. Other callers probably need a similar look. A test should cover two cases. Saving to an unwritable path throws `IOException`. A successful save leaves exactly `pos` bytes with no stale tail.